The mapping from our music screen's repeat setting (off, all, one) to the player's repeat mode is written out twice. It appears once where the player is first built and once where the user cycles the repeat button. If the two copies drift apart, a fresh player and a toggled player could repeat differently. We want that mapping defined in one place. Behaviour should stay exactly as it is today.

In EmbyMusicViewModel, requirePlayer lazily builds an ExoPlayer and sets its repeatMode from the current state with a `when` over EmbyMusicRepeatMode. OFF maps to Player.REPEAT_MODE_OFF, ALL to REPEAT_MODE_ALL, and ONE to REPEAT_MODE_ONE. cycleRepeatMode computes the next mode by ordinal modulo the enum size and writes the same `when` to `player?.repeatMode` before updating `_state`. The two blocks are identical, so nothing is broken today. The risk is that a new enum value, or a changed mapping, gets updated in only one spot. Because `when` is exhaustive over the enum, a new value would at least fail to compile in both places.

I'll pull the mapping into a small private function on the view model that takes EmbyMusicRepeatMode and returns the Int constant, then call it from both sites. An extension property on the enum would also work. But the enum is probably used elsewhere without any Media3 dependency, and a private helper keeps the Player constant knowledge inside the view model. Ordering stays the same: cycleRepeatMode still sets the player before the state, and the null-safe call still skips the player when it hasn't been created. No other file needs changes. A test could cycle through all three modes and assert that the player's repeatMode matches the expected constant each time. It could also assert that a newly created player picks up the mode chosen before creation.